UserSession holds the user's located city and province in fields called userLevel and userState, behind getters and setters that use the same names. Callers read these as "level" and "state", which is misleading. Renaming them to reflect location makes the city and district filtering readable and harder to misuse.

Today YueUserListPresenter builds its request by checking UserSession's getUserLevel() and getUserState(). When neither is -1, it uses them as cityId and provinceId. The values come from CityUploader, which stores entity.cityCode and entity.provenceId through setUserLevel and setUserState before sending the upload. So the data is location, but the names say "level" and "state". The field Javadoc ("等级", "状态") repeats the confusion, and the comment here has to explain the odd mapping. I'll rename the session members to locatedCityId and locatedProvinceId and give them matching accessors. The alternative of adding new accessors and keeping the old ones as aliases would leave two names for one value, so I'm not doing that.

This is a pure rename. The -1 sentinel, the fallback to the stored user info when cityId is empty, and the String.valueOf conversion all stay as they are. Every other caller has to move to the new names in the same change, or the build breaks. That covers NearbyListPresenter, RecentChatAdapter, the UserPagerPresenter params a67/a9 and its distance checks, SearchResultPresenter, and CityUploader. A test should check that after CityUploader sets the IDs, the presenters send the same city and province values as before.